In the customer profile form, opening the birthday picker and tapping OK without choosing a different day can move the birthday. The reason is that the picker's dates are UTC days. On a device east of UTC, such as one in Japan, a birthday of 1990/05/10 is stored as the start of that day in local time. That instant falls on the 9th in UTC, so the picker comes back with the wrong day. A confirmed birthday should keep the day the customer sees, whatever the device's time zone. A profile form test should cover this alongside the existing save-and-read-back check.

Today rememberDatePicker passes `selectedDate` to Material's date picker as raw epoch millis. It then takes the picker's `selectedDateMillis` back as an Instant, also raw. The picker treats those millis as a UTC day. The forms, though, give and expect the start of the day in the device's zone. In Tokyo, the 1990-05-10 birthday is stored as 1990-05-09T15:00:00Z. The picker reads that as the 9th. When the customer confirms, the saved value becomes midnight UTC, and it displays and is sent differently from what the customer saw.

I want to do the conversion at the picker boundary only. Going in, I take the device-zone date of `selectedDate` and give the picker its start in UTC. Coming out, I take the UTC date of the picker's millis and turn it into the start of that day in `TimeZone.currentSystemDefault()`. That way DatePickerState keeps one meaning, "start of the picked day in the device's zone", and I fix the doc comment to say so. The alternative is to make the forms store UTC days. That would touch every caller and every stored birthday, and the display would still need the zone, so the picker is the narrower place to fix it. Zones west of UTC have the mirror-image bug, and this conversion handles both directions. A null selection stays null on the way in and out.

On the test side, ProfileFormTest has a single test that does all the setup inline: sign hanako in, set the content, then tear down the controller and clients. I'll pull that setup into a private helper, onHanakosForm. It takes a `seed` callback that runs with the token before the form renders and a `steps` callback that runs after, and teardown moves into the helper. The existing test then becomes a call to it.

The new test sets the default TimeZone to Asia/Tokyo and restores it in a finally block so other tests are unaffected. It seeds the platform profile with "birthdate" 1990-05-09T15:00:00Z, the value the form sends for 1990-05-10 in Japan. It then waits for "Birthday: 1990/05/10", opens the picker, taps OK, and checks that "Birthday: 1990/05/10" is still shown. That pins down the round trip through the picker. The test needs the tap import. The helper has to seed before setContent so the form loads the seeded profile.